TouchTimeoutListener compares touch actions against bare numbers (0 and 1), with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named MotionEvent constants and keep behaviour exactly the same.

Right now onTouch checks getAction() against 0 to post timeoutAction after 5000 ms. It checks against 1 or ACTION_CANCEL to remove the callback, and it also removes it when the raw touch point leaves the view's global visible rect. Part of the comment is needed only because 0 has no name. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so swapping in those constants is a pure readability fix. The condition even mixes a literal with ACTION_CANCEL, which shows the inconsistency.

I keep getAction() and don't switch to getActionMasked(). Masking would change how pointer-indexed multi-touch events compare, and this is meant to be a no-op. The comment drops the "0 is ACTION_DOWN" note but keeps the 5000 ms explanation. The same literal-to-constant cleanup applies elsewhere, such as ACTION_POINTER_UP and View.GONE/VISIBLE. A test should pin down that down posts, and that up, cancel, or moving outside the view cancels.